The filter preferences helper exposes methods whose names describe something else. remove_cookies_data actually clears only the stored favourites, and send_data reads the favourites JSON. Callers are misled about what each call does. The methods should be named after what they really do, in the project's usual Java style.

PrefManagerFilters stores favourites JSON under a FAVORITES key. remove_cookies_data removes only that key from the PREFS_NAME preferences and leaves other keys alone. Nothing about cookies is involved. send_data does not send anything either: it reads the raw JSON and returns "" when the key is absent. getFavorites returns null in that case, which is an easy difference to mix up. I'll rename them removeFavorites and getFavoritesJson. The second name sets it apart from getFavorites, and the Javadoc already spells out the "" versus null contract. Their behaviour stays exactly as it is. This is a pure rename.

Every caller has to follow. FilterListActivity calls both methods: the removal when the "updtfiltid" extra is the string "null", and the read in the show-button handler. Other callers probably exist and need a project-wide search. While I'm in FilterListActivity, the misnamed mRecyclerView (it's a ListView) and the adapter's getStudentist should be renamed too. The same applies to similar leftovers elsewhere, such as schoolid in MasterPLanding and ProductLanding, and STATE_URL and makeJsonArrayRequestCountry in MyCart. A successful build is the main check. A small test could confirm that removeFavorites leaves other keys in place and that getFavoritesJson returns "" when the key is missing.